When the sync server answers a class post with an error, the client still treats the sync as done: the last-sync time moves forward and that class is never sent again. Refused data should instead be posted again on the next check. Separately, JSON bodies holding non-ASCII text, such as Japanese student names, are not sent in UTF-8, so the server receives them garbled. Posts and puts should carry such text intact. Tests need to cover both behaviours.

Today checkForSync posts each changed class through postJson, which returns nothing, and then sets LAST_SYNC_AT to now no matter what the server answered. A 500 is therefore invisible, and the next query for changed classes starts after the refused one. I am having postJson report whether the answer was 2xx and only advancing LAST_SYNC_AT when every post was taken. Keeping the old timestamp rather than tracking individual failures is simpler and makes the next cycle send all changed classes again, which is acceptable. While there, I am building the client-key object fresh per class, since reusing one object lets fields from earlier classes leak into later bodies. The encoding fault comes from StringEntity(String), which uses the library's default charset. The content-type header does not change that. So both postJson and putJson get an explicit UTF-8 charset.

In the test, the fake server always answers 200. I am adding a status field it reads per request. It is volatile because the handler runs on the server's threads. The new scenario records a change, after a short sleep that probably keeps the new timestamp distinct, and sets status to 500 for one check. It then restores 200 and checks again. The request count must reach 5, which pins down that the refused class is posted again.

The CPTApi test should use Japanese strings in both the POST and PUT bodies. The recorded request bodies must match them exactly, which proves the UTF-8 round trip.